The customer load and white-list export tasks fail on inputs they should handle. A member file whose extension is upper case (".TXT") is not loaded. When a load's recorded backup path uses backslashes, the white-list export for that load breaks and no file reaches the white-list upload area. A stray member file with a short name like "2_0_x.txt" is not reliably moved to the dated error folder. Each of these leaves members missing or files stuck. The tasks should load ".TXT" files, export once for backslash paths and mark the load done, and move short-named strays aside.

In YxtCustomerOperateTaskBLL, the white-list export builds its upload path from loadFileBackPath. It creates new File(loadFileBackPath) directly, then takes the parent's last directory name. After that it appends loadFileBackPath.substring(loadFileBackPath.lastIndexOf("/")). If the stored path uses only backslashes, as it can when written on Windows, lastIndexOf("/") returns -1 and substring(-1) throws. On a Unix host, new File on such a string probably has no parent, so getParent() returns null before that point. Either way the export for the load fails. I'll normalise the separators when building the File and take the name from backUpfile.getName(), so the file part no longer depends on a raw "/" search. The code already cleans backslashes on the parent string, so doing it once at the source is the natural fix. Adding another replace further down would not cover the substring. While I'm there, the generated white-list name formats the timestamp with "hh", a 12-hour clock, so morning and evening runs can produce the same name. "HH" fixes that.

The other two symptoms sit in the member-file scan, which I still need to read closely. My guess is that it matches ".txt" case-sensitively, so a ".TXT" file is never picked up. For a name like "2_0_x.txt", it probably splits on underscores and reads parts that are not there, or reads them as ids, instead of treating the file as unmatched. The wanted behaviour is the existing one for strays and files with no log row: move them into work/usergroup/error/<today>/ and leave the empty group done.

For the tests, the upper-case case works best against the real flow. Insert a group, add a member through TlUserGroupMemberYxtSev with insertbylist, and find the file it recorded in tl_log_column.vc2backuppath. Then rename it on disk to ".TXT", update the column to match, run both tasks, and assert the member table holds exactly that mobile. That way the test covers the case-insensitive match end to end.

For the backslash case the group needs a numprodid so the export has something to send. I run a BusinessCustomerTask first ("customer", init, start) before rewriting the backup path, which insertbylist has already set. Then I rewrite '/' to '\' in vc2backuppath, call runBoth, and assert numstate is 1. To confirm the export really happened, I scan work/bwlist/up for files whose lines contain the mobile and count exactly one. I delete those files as I go so later tests start clean. Counting one, not just "at least one", also catches a duplicate export.

The short-name stray fits into the existing test that writes the "9_x.txt" stray and the other stray. I write "2_0_x.txt" next to them and extend the assertions. It must be gone from the member folder and present under today's error folder, while the group stays "1/0/0" with no members.